The retry-policy class in our netroid networking package is named `c_2`. That tells a reader nothing, so every call site that sets a timeout and retry count on a request is hard to follow. It is used across many activities, fragments, a background cache task and the netroid test. The class should be available under the descriptive name `DefaultRetryPolicy`, and every caller should use that name. Constructor arguments and request behaviour must stay exactly as they are. The point is readability and easier maintenance of the networking code, with no change in how requests time out or retry.

Right now every request in this activity is configured the same way. It gets a retry policy built as `new c_2(8000, 0, 1.0f)`, then an "Accept-Charset: UTF-8" header, and then it is handed to the request queue. A comment in the file even says every request here shares these settings. The three arguments read as an initial timeout in milliseconds, a retry count, and a backoff multiplier. Nothing about `c_2` says so, and that is the whole problem. Other call sites pass different numbers, such as 5000 with one retry or 300 with two retries and a 0.5 multiplier in the test, and the reader has to guess what they mean.

I'm renaming the class rather than wrapping it or adding a helper that hides the constructor. A rename keeps each call site's explicit timeout and retry values visible, and it changes no behaviour. A shared factory would be tempting because this file repeats the same triple four times, but other files use other values, and folding them together would mix a behaviour decision into a naming cleanup. The class file in the netroid package has to be renamed along with its declaration. Every import and constructor call has to move over too: the activities, the fragments, `CacheRequestTask` and `NetroidTest`. Since `c_2` will no longer exist, the compiler will flag any caller I miss. I should also grep for non-import references, such as reflection or keep rules, that would not fail at compile time.

No argument values change anywhere, and the other obscure names in this file (`d`, `g`, `h`, `a`) stay as they are. The existing netroid test, which checks retry counts and error callbacks, should keep passing unchanged once it uses the new name. That confirms the renamed policy behaves the same way.